The goods detail test's "buy now" step checks only that the order-confirmation screen is launched. It should also open that screen and confirm it shows the goods' default SKU at the right quantity and total. Otherwise a wrong item or price in buy-now would go unnoticed.

Today the buy-now part of the GoodsDetailTest scenario taps stv_buy and waits for a started activity. It then compares only that activity's class name against CreateOrderActivity. It never starts the screen, so the test says nothing about what the confirm page receives or renders. A broken SKU, count, or price handoff would still pass. The earlier cart-add check already pins a count of 2, and buy-now should be held to the same standard.

I'll use startNext() to actually launch the confirm activity and assert its class directly. Then I'll wait until it shows the product name "乳清蛋白粉" and the total "¥336.00". That total should reflect the default SKU taken twice, and I'll note this in the step comment. The text checks go inside waitFor, because the confirm page probably loads its order preview asynchronously from the test server. I still need to confirm that the mock server's price for that SKU gives 336.00 at two units.